The sign-in callback handler in BrowserVkApi uses unclear local names: uuid1 for the OAuth state and ex1 for the caught exception. They make the flow harder to follow. Rename them to say what they hold, with no change in behaviour.

The handler sends the final page, then parses the "state" parameter into a UUID held in uuid1. It removes and invokes the matching listener from listenersMap with the token and user id, removes the same key from customers, and stops the server once customers is empty. Any exception is caught as ex1 and printed. The name uuid1 only repeats the type and hides that this is the OAuth state. The trailing 1 on both names suggests a numbering that means nothing. I'm renaming uuid1 to state and ex1 to ex. Those names match the parameter name and common practice.

This is a pure rename inside one lambda, so all three uses of the UUID have to change together. The order stays the same: the page is sent first, then the listener is removed before it runs, and a repeated state still throws inside the try and is only logged. No test behaviour should move. Existing sign-in tests, if any, should pass unchanged.